The home Flutter fragment's tab checks depend on a tag whose name is unclear and has to match wherever the home tag is reset or the home container is added. If any of those places disagree, resuming the home page can return early or close Flutter when it should not. The shared fragment base should also report the activity currently in front, not a fixed host activity.

Today MaskViewFragment.onResume compares FlutterRouteManager.homeFragmentTag against homeFragmentTagAlt in two places. The first decides whether an X5HomeFlutterFragment is the selected tab. The second decides whether to post a 200ms delayed Flutter close when the selected tab is none of the default, dynamic or personInfo pages. FlutterChannelHandler resets homeFragmentTag to that same value on the home switch and before logout. X5HomeFlutterFragment.addFlutterFragment, however, tags the container with the mutable homeFragmentTag itself. I am moving all of these onto one clearly named default tag constant. The reset sites, the add transaction and these comparisons then agree, and the container tag no longer depends on whatever homeFragmentTag holds when it is added. Any remaining use of homeFragmentTagAlt elsewhere still needs a look.

I am also changing getMyActivity to return the switcher's current activity rather than its host activity. That probably matters when another activity, such as the transparent Flutter one, sits on top. I need to confirm getCurrentActivity returns an IX5BaseActivity and is non-null while the fragment is live.

A test should cover two cases. When homeFragmentTag equals the default tag, resuming the home fragment proceeds and no delayed close is posted. When it holds some other non-Flutter tag, resuming the home fragment returns early and no delayed close is posted.